The launch loading coroutine has to be wrapped in a lambda at every call site, unlike the other coroutine jobs, which can be handed straight to a coroutine builder. It also still uses the old launch ViewModel member and use-case names. It should be launchable directly and use the current names.

Today LaunchLoadingCoroutine is a plain class with its own suspend invoke(scope). It sets viewModel.loadingState to 0, calls viewModel.startupTask.run(null), and clears getUserUseCase.cachedResult so the load that follows cannot reuse a user from an earlier run. Because it is not a function type, callers must wrap it before launching it. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke marked override, the same shape MainViewModelCollector and ImageGenerationMaskBindingJob now have. I don't want a receiver-style CoroutineScope.() type, since the mask job is moving away from that form too.

The body keeps its order but follows the ViewModel's current API. The value reset to 0 becomes pageInfoInput, and the cache reset becomes invalidateCache.invoke(null). The injected getLocalJumpInUseCase keeps its parameter name but takes the launch page info use case type. Call sites and the DI wiring for that type still need a look. A test should check this order: the input is set to 0, the cache is invalidated with null, and cachedResult is cleared, all before the user load.